The pay-password setup screen moves between its steps (request code, enter new password, confirm password) through the Navigation component's nav host. We want this flow to stop depending on that library while behaving exactly as before. Up and back should still return one step at a time, leaving from the first step should close the screen, and rotation should not reset or duplicate the steps.

Right now MineSettingPaypwdActivity routes up through Navigation.findNavController on R.id.mine_setting_paypwd. SettingPaypwdFragment and SettingPaypwd2Fragment call navigate with graph destination ids, passing the "pay_password_value" bundle on to step three. To drop the Navigation dependency, I'll treat R.id.mine_setting_paypwd as a plain fragment container. The layout probably needs to stop declaring a NavHostFragment there, and the nav graph entries for these steps need a look. The activity adds the first step itself in initData, but only when savedInstanceState is null, so recreation doesn't stack a second copy on the restored one. A small showStep method replaces the container and adds the step to the back stack. The first step stays off the back stack, so back from it finishes the activity. That lets onSupportNavigateUp simply call onBackPressed and return true, with no separate up logic. initData currently calls accountService.fetchAppUserInfo(), and it no longer will. I still need to confirm that the user info is fetched somewhere else.

Each of the first two fragments casts its activity to MineSettingPaypwdActivity. That is acceptable because these steps only live in this host, but a cast failure would show up immediately. Step two must still hand its bundle to SettingPaypwd3Fragment as arguments. A test should check several things: up and back go from step three to two to one and then close, the confirm step receives the first entry, and rotating on any step keeps a single copy of that step.